Several fields on Feed are used for something other than what their names say. websiteUrl holds the paging continuation token, customTitle holds the sortid, and items holds category labels or ids. In Feed, sync actually marks everything read, and countUnread does not count unread articles. Anyone reading the InoReader and Feedly parsers or the fetch loop gets misled and needs comments to follow them. Rename these so each says what it holds or does, with no change in behaviour.

In this parser, subscription parsing writes the sortid string into f.customTitle and pushes each category label into f.items. parseSubscriptions then reads f.items to decide whether a feed is uncategorized or which label folders it joins. Stream parsing puts the continuation token into f.websiteUrl, with a comment to explain the misuse. I could keep the names and add more comments, but the same misuse repeats in the Feedly parser and in FeedlyService's paging condition, so renaming the Feed fields is cleaner. I'm going with sortId, categoryIds and continuation. The method renames in Feed are markAllRead and getLatestPublished. This parser doesn't call those, but FeedlyService and the tests do.

Since the fields are renamed and not added, every reader and writer has to change or it won't compile. That covers this file, the Feedly parser, FeedlyService's fetchArticles and its category merge, the tests, and probably other service code that still needs a look. The behaviour must stay identical: the same JSON keys are read, and an empty label list still means the feed is a root. The existing Feedly parser tests already pin down the continuation value and the empty categoryIds list, and they only need the new names.